In PushNotificationsService, the notify helper copies `this` into a local Context variable purely to pass it along. That makes the code noisier and forces an Android Context import that serves nothing else. Tidy it so the service is used directly, with behaviour unchanged.

Right now `notify` declares `val context: Context = this` and then passes `context` to both `NotificationUtils.getNotificationManager` and `NotificationUtils.createNotification`. The service is a FirebaseMessagingService, and that is already a Context, so the local variable adds nothing. It is an explicitly typed alias of the receiver. Its only effect is to pull in the `android.content.Context` import. Passing `this` straight to both calls reads more clearly and lets that import go.

The only alternative the code suggests is keeping the alias for readability. A one-line alias for `this` inside a Context subclass doesn't earn that. Before removing the import, I'll check that nothing else in the file still refers to `Context`. Both call sites get the same object as before, so the notification manager lookup and notification creation should behave identically. No new test is needed. Existing notification behaviour should simply still compile and run as it does now.